The bind-email screen's resend countdown keeps its timing in several places that can drift apart. Some of them use the shared timing settings, while others use hard-coded numbers. If someone retunes the timeout or the tick interval, the button label, the reset after a timeout and the polling task could disagree. The page should take every countdown value from the class's existing timing settings so that one edit changes them all. While the code is being touched, the misspelled email field name and the needless casts on view lookups should also be tidied, with no change to behaviour.

Right now `BindEmailView` is inconsistent about where its countdown numbers come from. The request path sets `resendTime = Timeout_Max` before it starts polling. The field initializer and the `PollingTimeoutEvent` handler use a literal 60. The call to `PollingTaskUtil.getDefault().startPollingTask` passes literal 1000, 0 and 60 * 1000 even though the class has `period`, `delay` and `maxTime`. The comment above that call already says those are the intended values. Today everything matches only because the literals happen to equal the named values, and that is fragile.

The fix is to make the named values the only source. I will initialize `resendTime` from `Timeout_Max`, reset it to `Timeout_Max` in the timeout handler, and pass `period, delay, maxTime` into `startPollingTask`. I prefer this to adjusting the literals, because the literals are exactly what lets the display counter and the task's real lifetime fall out of step. Before I switch, I still need to confirm that `Timeout_Max` is 60 and that `period`, `delay` and `maxTime` hold 1000, 0 and 60000. If they do, nothing changes at runtime. If any of them differs, the change shifts behaviour and I would rather know that first. I will also reword the comment above the polling call so it says the call uses those fields, not that it copies their values. The comments near the reset and the timeout handler still mention 60. They stay accurate as long as `Timeout_Max` is 60, but they become stale if it is ever changed.

The field `mEamilEditText` is misspelled, and I will rename it to `mEmailEditText`. Both click listeners read the address from it through `getEditText()`, so both uses need the new name, along with the assignment in `onCreateView`. It is a private field, so other classes should not be affected. A quick search of the project will confirm that nothing else refers to it by name.

In `onCreateView`, each `findViewById` result is cast to `RelativeLayout`, `Button`, `ClearEditTextFullScreen` or `TextView` before it is assigned to a field that already has that type. The project probably builds against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. In that case the casts are redundant and can go. I need to check the compile SDK level first, because on an older SDK removing the casts would not compile. The resource names passed to `ReflectResourceId.getViewId` stay exactly as they are.

On edge cases, the timeout handler resets `resendTime` before it checks `event.getTaskTag()` against `TAG`. I am not changing that order in this cleanup, only the value it resets to. The resend text and `initPollingRsendTv(false)` still run only for this page's tag. Because the counter and `maxTime` now both come from named fields, changing one without the other remains possible. The comment that ties the tick count to `Timeout_Max` is the only guard against that.

A test should confirm that after a code request the counter starts at `Timeout_Max`. It should confirm that `startPollingTask` receives `period`, `delay`, `maxTime` and `TAG`. It should confirm that a timeout event carrying this page's tag restores `Timeout_Max` and sets the resend label. Both buttons should still read the address from the renamed email field, and the empty-address and malformed-address toasts should behave as before.